AnnouncementPresenter calls unclear short-named methods, `a` and `b`, on its disposables holder instead of the standard CompositeDisposable `add` and `dispose`. The presenter should use the normal names like the other presenters do, so it builds and reads clearly alongside them.

Right now `loadDetail` shows the second loading indicator and wraps the `getDetailInformation` subscription in `disposables.a(...)`. `dispose()` calls `disposables.b()`. The intent is plainly to register the subscription and later tear it down. Those single-letter names are unclear, and they don't match the standard RxJava CompositeDisposable API that the rest of the presenters are moving to. LoginPresenter, for example, now imports `io.reactivex.disposables.CompositeDisposable`, and ListAnnouncementPresenter makes the same change. So I'll switch to `add` and `dispose` here.

The callback logic stays as it is. That includes the null-detail path that hides loading and shows nothing. I'll keep the change to those two call sites. The presenter's `disposables` field and its import probably need the same switch to CompositeDisposable, so I'll check the top of the file. A test should pin two things: `loadDetail` registers the subscription, and `dispose()` disposes it, so a late callback no longer reaches the view.